The session accessor that returns a Language is named getCurrentCue, but it returns the player's current mode mapped to a language. It has nothing to do with cues. The name misleads anyone reading the handler lookups, scene loading or screen creation that depend on it. Rename it across the MediaSession interface, its implementation and all callers so the name says what the value is, with no change in behaviour.

Right now PlaybackController.getCurrentCue returns player.createMappedMode(player.getCurrentMode()). That is a Language derived from the current mode. It is used as the key when looking up key handlers for types 38, 39 and 40, with ENGLISH as the fallback. SceneLoadTask and DiscPlaybackXlet also use it to load scenes and create screens. The name suggests a subtitle or cue position, which is wrong. I'm renaming it to getMappedMode to mirror createMappedMode. I considered keeping the old name as a deprecated delegate, but that would leave two names for one value, and all callers are easy to update together.

The method is declared on MediaSession, so the interface, PlaybackController and every caller have to change at the same time. That includes SceneLoadTask's loadScene call and DiscPlaybackXlet's createScreen and loadScene calls. Other implementers of MediaSession, if there are any, also need the rename, and I still need to search for them and for anything that calls the old name by reflection. The body stays the same, so behaviour doesn't change. A test should check that getMappedMode returns the mapped current mode and that handler lookup still falls back to ENGLISH when nothing is registered for that language.